The onboarding flow's test-assignment handlers only accept responses whose error side is a list of error details. Callers that report failures with a different error type cannot pass their results in. The handlers should accept any failure type, and the onboarding routing should stay the same.

Both `onTestAssignments` and `onSevenDayTrialAssignment` take `Either<List<ErrorDetail>, UserTestAssignment>`. Neither one reads the error. Each calls `orNull()` and treats any failure as null, as the comment above `onTestAssignments` says. The specific error type is therefore a constraint that buys nothing. It blocks callers whose assignment requests fail with some other error type. I will widen the left side to `Any` in both signatures. Because only the right side is used, the routing logic stays as it is. I prefer this to converting errors to `List<ErrorDetail>` at each call site, which would mean mapping code for a value that is thrown away.

Other code in the module is being updated at the same time, with renamed view-state classes and new fragment-manager parameter names. The call sites of these two methods still need a look to confirm they compile against the new signatures. A test should pin down two cases. A failed response with an arbitrary error object stores a null tiers variant and routes with the seven-day option off. An assignment named exactly "variant" still turns it on.